Screens still reference the old theme colour tokens (textPrimary, textSecondary). The design system now exposes a renamed set of colours and dimensions. The air conditioning power selection screen needs to use the current token names so it builds and looks consistent with the rest of the app.

Right now the power selection screen colours the "adjust level" section header with AppTheme.colors.textPrimary. It colours the min and max percentage labels with AppTheme.colors.textSecondary. The theme is moving to a new vocabulary across the project. Other screens are switching from AppTheme.dimens, windowSize and colorScheme to AppTheme.dimensions and AppTheme.colors, with names like surface and primaryContrast. So these old names probably no longer resolve, or at least drift from the new scheme.

The mapping I'm choosing is textPrimary to onSurface and textSecondary to secondaryText. The header sits on a surface, so onSurface is the semantic match. I'd rather pick the named semantic tokens than hardcode colours or add local aliases, because aliases would keep the old vocabulary alive. Both range labels must use the same token so they stay visually paired. The test tags on the labels stay as they are. Screenshot tests, if there are any, should confirm the header and labels keep a readable contrast. Other files still using the old names need the same pass.